The boolean that picks the sound board's interrupt level has a different name in each sound bus class: nested, langJP or is185. None of these names says what the flag means, so it is hard to follow why INT3 or INT4 is chosen. The parameter should have one clear, matching name everywhere, with behaviour left unchanged.

In SoundBUS_NEC the constructor takes a flag called nested and XORs it with intConfig. When exactly one of the two is set, INTlevel is 3; otherwise it is 4. The factory createSoundBUS passes the same value in under the name langJP, while SoundBUS_N23 calls it is185. The flag is the same everywhere and feeds into INTlevel, so the mismatched names only confuse. I will call it is8000 in every constructor and in the factory, and update the comments that name it. I am renaming rather than restructuring, so the XOR and the 3/4 outcome stay exactly as they are.

The renamed parameter is only used locally, so no callers have to change. Also, the unused boolean in the base SoundBUS constructor has nothing to do with interrupts, so I will give it a neutral name rather than is8000. The printed message with INT+INTlevel stays the same. A test should check that INTlevel is 3 or 4 for all four combinations of is8000 and intConfig, for each board type.